In the posts feed of followed users, the author's name on each post row is not shown in the colour for the author's sex, even though elsewhere the app signals sex by name colour. A followed man's name should appear in the app's man colour, and the existing feed test should prove it. This keeps the feed visually consistent with the rest of the app.

The feed test currently logs in a reader, creates a friend with two topics, and follows that friend. It switches to tab 3 and checks that both posts appear, scrolling the RecyclerView to reach the first. Nothing looks at how the author's name is styled. The row's name view, ps_user_name_tv, probably gets its text but a fixed colour, so a user's sex never reaches the feed. The fix belongs in the binding code for the post row, which likely lives in an adapter or view holder that still needs a look. It should choose the colour from the author's sex field, using the existing sex_color_man resource rather than a hard-coded value. I also have to handle a sex value that matches neither man nor woman, or a missing one, so the name still gets a sensible default colour.

In the test I set friend.sex = 1, which I take to mean man. Then I find the row containing "friend post two" through the row helper and read getCurrentTextColor on its name TextView. I compare that against getColor(R.color.sex_color_man). This pins down that the row uses the author's own data, not the reader's, and resolves the colour from the resource.